The code that reads and writes stored app settings goes through a scattered set of MMKVUtil read/write/is methods with inconsistent names, such as readTourist, isSetUpDebugShown and writeWallPagerVoiceOn. Callers across modules, including the hair-overlay drawing code that draws debug key-point markers, should use one consistently named settings entry point. The aim is clearer call sites with no change in behaviour.

In the hair-overlay drawing code, NorviVioUtil checks MMKVUtil.isSetUpDebugShown() twice. The first check comes before canvas.restore(). It draws key-point markers on the hair image in the translated, rotated space, before the hair is painted, so the hair covers them. The second check comes after restore() and draws circles at the user's cheek key points in c_1fe9ca. The only dependency on the settings store here is that debug flag. I'm moving every caller to AppSettings, so this file needs its import changed and both checks switched to AppSettings.isDebugSettingShow(). I keep that as a function call rather than a property because it matches how SetUpActivity reads the same flag after the migration. SetUpActivity writes the flag through AppSettings.isShowSetUpDebug.

The risk is that the getter name differs from the setter's property name. I still need to check that isDebugSettingShow() reads the same stored key that the setter writes and that isSetUpDebugShown() used to read. If it doesn't, the ten-tap unlock in SetUpActivity would stop turning on these overlays. The drawing itself, the order of the two checks against restore(), and the colours stay exactly as they are. Other modules switch their call sites the same way. A good test sets the debug flag through AppSettings and checks that the drawing path sees it. It should also check that with the flag unset, no markers are drawn.